The mention and hashtag suggestion pipelines in the at-mention watcher are built from a mix of inline lambdas and Kotlin function-type casts passed straight into RxJava operators. Each stage is written differently, few can be called or tested on their own, and the style no longer matches the shared adapter pattern other features are moving to. I want every stage of these pipelines to be a named, individually callable step routed through the same shared RxJava adapter. The user-visible behaviour must stay exactly the same: filtering, debounce, ordering, limits and error fallbacks.

Today the watcher builds its queries by filtering the raw token stream on `!suppressed.get()` and on `tokenFilter?.invoke(it) ?: true`, both before the debounce. The mention branch then keeps mention tokens, maps them to `it.text.toString()`, keeps strings no longer than `MAX_MENTION_LENGTH` and without `NEWLINE_CHAR`, and runs `distinctUntilChanged` before `switchMapSingle { queryUsers(it) }`. The hashtag branch filters with `hashtagTokenFilter` and switches to `queryHashtags`, and the configuration stream switches to `Observable.empty()` when hashtags are off. Some steps already use `IntBoundFunction(n)`, but they are cast to Kotlin function types and depend on SAM conversion at the call site. Others are plain lambdas that close over `this`.

The goal is uniformity and testability, not new behaviour. I plan to give each closure-free step a companion `@JvmStatic` function, such as a length check, a single-line check, and an error fallback that returns `Single.just(emptyList())`. Steps that read watcher state, like the suppression flag, the caller's token filter, the mention and hashtag token filters and the two searches, get static functions that take the watcher explicitly. Two small function objects pick these steps by index, one holding the watcher and one holding nothing. Every operator then receives the shared `FunctionAdapter2(..., n)` cast to `io.reactivex.functions.Function` or `Predicate`. The adapter probably dispatches through the `apply…`/`test…`/`filter…` helpers, so I add those for `IntBoundFunction`, the two new function objects and `ObservableMapper`.

I could keep the lambdas and only convert the `IntBoundFunction` casts, but that leaves two styles in the same chain, and the lambda steps still couldn't be reached from a test. I could also make each step its own class, but index-selected objects keep the file count down and match how `IntBoundFunction` and `DividerColorBinder` already work.

The edge cases are mostly about keeping semantics intact. Order matters: the suppression and token-filter predicates must stay ahead of `debounce`, so a suppressed token is still dropped rather than delayed. A null `tokenFilter` must still pass. The length bound stays inclusive (`<=`). The Boolean-returning helpers cast `invoke`'s result with `as Boolean`, so an index that points at a non-Boolean step would throw, and I have to check each index against its operator carefully. The hashtag toggle now goes through `ObservableMapper(hashtagsObservable)`, which needs a look to confirm it returns an empty stream for `false` and the hashtag stream for `true`. Capturing the watcher in the adapter objects keeps the same references the lambdas held, so lifetime doesn't change. The companion can reach the private `queryUsers`, `queryHashtags` and `suppressed`.

Other places need the same treatment. The autocompletion token observable's `isNotEmpty` and min-length filters move to the shared adapter, which means `hasMinLength` becomes internal so a length-filter object can use it. The music repository's mapping and track-loading lambdas also move, with `api()` made internal for the new track source. The hashtag space/newline filter stays an inline lambda for now.

Tests should pin down the observable behaviour end to end and per step. A token emitted while suppressed never triggers a search, even after the debounce. A null token filter lets everything through. A query of exactly `MAX_MENTION_LENGTH` characters is searched and one longer is not. A query containing a newline is skipped. A failing user search produces an empty suggestion list. Disabling hashtags produces no hashtag results. A newer query cancels the result of an older one. Each index of both function objects should also be checked directly against its static counterpart.